Several test classes have to remember to wipe the app's shared data store before each test so that it starts like a fresh install. Every test should begin with an empty store without each class doing it itself, so that a forgotten reset cannot leak one test's state into the next.

Right now this scheduled-notification test class has a `@Before` hook, `freshInstall`, that calls `AppHost.clearDataStore()`. That helper clears the `DataStore<Preferences>` from Koin's `GlobalContext`, because that instance outlives an earlier test's app. `ConsentStorageTest` carries the same hook, and the first-run onboarding test in `OutsideJobsTest` calls the helper inline. It is boilerplate that each new test class has to copy, and a class that leaves it out silently inherits stale state.

I want a fresh store per test to come from the shared test setup instead. I still need to check where and how that happens. Once it holds, I can drop the hook here along with its `org.junit.Before` import, remove the same hook from the other classes, and delete `clearDataStore` from `AppHost`. This class's `stored()` reads `AlarmPreferences.scheduledNotifications` and probably relies on an empty start. Its assertions should keep passing without the hook, which shows that no notifications scheduled by a previous test remain.